Tapping the plus or minus button on the thermostat control before a current heater temperature has been set crashes the app with a NullPointerException. Until a temperature is known, those taps should simply be ignored, so the view is usable during startup or while data is still loading.

Right now onMinusClicked and onPlusClicked compare mCurrentHeaterTemperature, a boxed value, directly against getMinTemperature() and getMaxTemperature(). Because of auto-unboxing, if setCurrentHeaterTemperature has not been called yet the field is null and the comparison throws. The existing comment on onMinusClicked even admits this and expects the caller to set the value first. That guarantee is hard to keep, because the buttons are live as soon as the view is shown.

I'll put a null check at the front of each method's existing early-return condition, so a null temperature returns before the feedback call or any stepping happens. I considered giving the field a default value, but any made-up temperature would show a misleading setpoint and could send a wrong step. Ignoring the tap is the honest behaviour. I'll also change the comment to describe the new contract. A test should click both buttons on a fresh view and check that nothing throws and no feedback fires. It should then confirm that clamping at the min and max bounds still works once a temperature is set.